Connecting the socket client misbehaves in several ways. When a connection wait time is set, connect() blocks whoever calls it, so the feed socket cannot be started from the main thread. A failed attempt can still be reported as connected, or reported as a failure twice. Success is reported as a failure when no completion action is passed. Host fallback loops if a host appears twice in the list, and old sockets stay open on retry. Screens also never hear about logout replies, and a queued trade never gets its confirmation. Connecting should return at once and report each outcome exactly once.

Right now connect() has two paths. With no wait time it starts a plain Thread. With a wait time it creates a single-thread executor, submits the connect runnable and calls future.get with a timeout, all on the caller's thread. The doc on observeFeedSocket even says it blocks and that callers must move it off the main thread. I want the whole executor block wrapped in its own Thread that starts immediately, so connect() returns at once on both paths. The timeout still applies, just on that background thread. The doc comment should then say the method returns at once.

Connect success is decided by `socket != null`. That is wrong in two cases. If an earlier socket exists and the new Socket constructor throws, the field still holds the old object. Also, the catch block has already fired onConnectionFailure. So the check has to include `!exception`, and the fallback "not connected" failure has to be skipped when an exception was already reported. Otherwise listeners get two failures for one attempt. The `exception` flag is set on the executor thread, but future.get gives the ordering I need before I read it. Separately, `connected = true` only happens inside `if (onConnected != null)`. A caller passing no lambda gets onConnected and then onConnectionFailure right after. I'll call onConnected?.invoke() and set connected unconditionally.

Inside the runnable I'll close any previous socket before opening a new one, so retries across hosts don't leak descriptors. In the catch block, the order should be: report the failure first, then call reConnectWithNextHostAndPort. Reconnecting first can start the next attempt before listeners learn this one failed, and a quick success could reach them before the stale failure does.

reConnectWithNextHostAndPort picks the next host with `indexOf(currentHost) + 1`. If the list repeats a host, for example to retry the primary after a secondary, indexOf always finds the first occurrence. Fallback then bounces back and never reaches the end of the list. Using lastIndexOf moves past the last copy, so the walk always ends. It does mean a duplicate further down is skipped once we land on it, and I think that is acceptable.

On the message side, a LOGOUT request or response goes straight to sessionExpired, so whoever started the logout never gets a reply. I'll first pass a GeneralResponse to a logout callback, then expire the session. TRADE_CONFIRMATION currently goes only to tradeOrderResponseCallback. It should prefer the queue screen's callback when one is registered and fall back otherwise. Both callback fields, and where they are set and cleared, still need a look elsewhere in the class so they aren't left holding dead screens. Callers of observeFeedSocket that wrap it in background work can probably be simplified, but that still needs a look too.

Tests should cover these points. connect() with a positive wait returns without waiting for the socket. An unreachable host gives exactly one onConnectionFailure and then an attempt on the next host. A success with no onConnected lambda gives onConnected and no failure. A host list with a repeated entry ends rather than cycling. A logout message reaches the logout callback before the session expires. A trade confirmation goes to the queue callback when set, and to the order callback otherwise.